When an item screen in the library app is recreated, for example after a rotation or another configuration change, its content appears twice, stacked in the screen's main layout. A recreated item screen should show its content exactly once, as it does on first open, so the page doesn't look broken or repeat itself after rotating.

The test change shows the symptom. When AmpFragmentActivity is opened with the intent from getIntentForItemId(15), set up, and then recreated, the container with id layout should hold one child. The duplicate probably appears because the activity adds its item fragment in onCreate every time, even when it is restored from saved state. The FragmentManager has already put the old fragment back, so a second copy lands in R.id.layout. I still need to confirm this in the activity code. The likely fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. That is simpler and clearer than looking up an existing fragment by tag before adding.

One edge case is process death. The restored fragment must still have its item, which should hold if it gets the item through arguments and not a field the activity sets. For the test, I build the activity with Robolectric.buildActivity and setup(), call recreate() on the ActivityController, and assert that R.id.layout has one child. That pins down exactly the duplication.